In LoginActivity2, three request-building methods each declare a throwaway string, initialise it to empty, overwrite it with the hash-key suffix from Tools.getHashKeyUrl, and then concatenate it onto the URL. The dead assignments make the code noisier and easier to misread. Tidy this up so the suffix is appended directly, and keep every request URL exactly as it is now.

Three places in the activity build the URL the same way. The one that has a phone value passes phone to com.telroria.iserver.tools.Tools.getHashKeyUrl. The other two pass "00000000", and one of those is the sendEmail path. In each, the local add is set to an empty string and then immediately replaced by the hash-key result, so that first assignment does nothing. A compound append does the same thing in one line, so I'll use url += com.telroria.iserver.tools.Tools.getHashKeyUrl(...) in all three spots.

I'm keeping the fully qualified class name on purpose. The activity also calls a plain Tools (Tools.gzlog, Tools.loadinfProcess), and that is probably a different class, so shortening the name could silently switch which method runs. Removing add is fine because, within the code I'm touching, nothing reads it after the append. I'll still confirm that while editing. Order matters: the append has to stay after the key/value loop and the encoding try/catch, and before the locale handling (or, in sendEmail, the gzlog call) that follows, so the suffix lands in the same place. A test should check that each method's final URL string is identical before and after, including when getHashKeyUrl returns an empty string.